The order-list screens (Completed, Ongoing, Pending and the delivery-boy activities) are full of redundant code. Calls like `databaseError.getMessage().toString()` wrap a value that is already a String. References such as `android.content.Intent.ACTION_VIEW` and `Completed.MyBaseAdapter.ViewHolder` spell out more than they need to. The lint warnings and extra verbosity make these classes harder to read. They should be cleaned up with no change in behaviour.

In Completed, the `onCancelled` handler passes `databaseError.getMessage().toString()` to `makeToast`. `getMessage()` already returns a String, so the extra `toString()` adds nothing and only draws an IDE warning. The map dialog builds its intent with the fully qualified `android.content.Intent.ACTION_VIEW`, even though it already uses plain `Intent` as the type. Inside `MyBaseAdapter.getView` the holder type is written as `Completed.MyBaseAdapter.ViewHolder`, although the code sits inside that adapter and the nested class resolves by its simple name.

I'll drop the `toString()`, use `Intent.ACTION_VIEW`, and refer to `ViewHolder` directly. A bigger refactor, such as pulling out a shared adapter or a shared toast helper, is tempting because Ongoing and Pending duplicate this code. I'll keep this to pure simplification, though, and apply the same edits in Ongoing, Pending, MainActivityDeliveryBoy and DeliveryCompleted.

The one point to check is whether `getMessage()` could return null. If it can, removing `toString()` turns a crash inside the handler into a null passed on to `makeToast`. I'll look at how `makeToast` handles a null. Otherwise nothing should change in what gets compiled, so a build plus a quick check that rows, the map intent and the error toasts still work is enough.